The settings screen still has an ad-settings entry, and tapping it opens the ad settings page. That entry should no longer do anything from this screen. The account-deletion confirmation should keep showing its "注销成功" toast exactly as it does now.

In SettingActivity, the setup code gives binding.mainAdSet a click listener that calls HelpUtils.startAdSetActivity(this). To stop this screen from opening the ad settings page, I will drop that listener rather than guard it with a condition, since nothing here suggests the entry should be switched on or off at runtime. The mainAdSet view still exists in the layout, so it may now look tappable but do nothing. I still need to check whether the layout should hide or remove it, and whether the HelpUtils import is still used elsewhere in the file.

While I am in this code, the DeleteMessageDialog callback builds Observable.just(0).subscribeOn(Schedulers.io()), stores it in a local, and subscribes on the next line. I will fold this into one chained call. The behaviour is the same, and the subscriber still runs on an io thread, as the existing comment says. Any test should check that the toast still fires and that tapping mainAdSet no longer launches anything.